The names around dua lookups and database upgrades say the wrong thing. The two dua query methods take a filter parameter named as if it were a selected list item, though it is the dua type matched against the type column. The upgrade code writes its state into shared statics whose names suggest a loaded flag, a selected index and a selected item. In fact they record that an upgrade ran, the version it came from, and the saved settings row. Please give these names that match what they hold, with no change in behaviour, so the upgrade and search paths can be read and maintained safely.

Today `searchDuas` and `getDuasSorted` both take a last argument called `selectedItem`, and both bind it, in escaped form, against `KEY_DUA_TYPE`. In `onUpgrade`, the code sets `Constants.dataLoaded` to true and puts `oldVersion` into `Constants.selectedIndex`. It then stores the old settings row in `Constants.selectedItem`: from `settingsSummary` when the old version is 1, and from `settingsCsv` for versions 2 through 18. The doc comments in `Constants` already describe the real meaning of each field ("An upgrade ran since the app started", "The database version the upgrade came from", the comma-separated old settings row). The names contradict those comments, and that is the whole problem.

The worst case is `selectedItem`, which is used twice for unrelated things. In this class it is a query parameter for a type filter, and in `Constants` it is a settings CSV. Anyone searching for it lands in both places and can easily assume they are linked. I will call the query parameter `type`, after the column it filters. The statics become `databaseUpgraded`, `upgradedFromVersion` and `savedSettings`. The comments that mention the old names need the same update: the two query comments that talk about an empty `selectedItem`, and the note that versions above 18 leave the settings static unchanged.

I could replace the statics with something better, such as handing the saved row to `MainActivity` another way. That would change when and how settings are restored after an upgrade, and this work should change only names. So the statics stay statics, and only their identifiers change. The query strings, the bound arguments, the `TextUtils.equals(language, "English")` title choice and the ordering all stay exactly as they are.

The edge cases must survive the rename untouched. `searchDuas` always applies the type filter, so an empty type still matches only rows whose type is empty. `getDuasSorted` still drops the filter when `TextUtils.isEmpty(type)`, and it still sorts by the searched title and not by `dua_order`. In the upgrade path, versions above 18 still write nothing to the saved-settings static. That matters because `MainActivity.loadDatabase` splits that string on commas and restores settings only when the upgrade flag is set and there are at least five fields.

Other code has to move in step. `Constants` gets the new field names. `MainActivity.loadDatabase` reads the renamed settings string and flag. The test setUp that resets the flag and string must use the new names. Callers of the two query methods pass arguments by position, so they should compile unchanged, though it is worth checking for any that name the parameter in comments. A project-wide search for the old static names should come back empty before I finish. While I am here, I will fix similarly misleading locals in the settings and keyboard code the same way.

Since nothing should change in behaviour, the tests should pin down what exists now. The upgrade from version 1 and from an in-range version sets the flag, the old version and the saved row. `loadDatabase` restores settings from a saved row of five or more fields only when the flag is set. `searchDuas` with an empty type returns only empty-type rows, while `getDuasSorted` with an empty type returns every matching row in title order.